The settings screen's click handler still switches on the old camelCase view IDs for the feedback, privacy, protocol and version rows, while the layout's IDs are now snake_case. Those rows should respond to taps again and the project should compile.

In SettingsFragment, the click handler returns early on a fast repeat tap. Otherwise it switches on v.getId(). It opens FeedbackActivity for the feedback row and WebActivity with the privacy or agreement URL for the privacy and protocol rows, and it builds a version string for the version row. The cases reference R.id.rlFeedback, R.id.rlPrivacy, R.id.rlProtocol and R.id.rlVersion. The layout IDs have probably moved to snake_case, so those constants no longer exist and the switch will not compile, or it won't match the real views.

I'll rename the four case labels to R.id.rl_feedback, rl_privacy, rl_protocol and rl_version. The branch bodies stay as they are. I'm keeping the switch rather than turning it into separate listeners, because only the references are broken. I still need to check that the layout XML and any generated binding use the same names. Other cases further down and other places that reference these IDs need a look too. A test should tap each row and confirm the matching screen opens.